The channel screen no longer matches the shared video-item and notice classes, which are being reworked alongside the new favorites, featured-channels and downloads code. It has to keep building, and subscribing, unsubscribing and tapping a video to play it must work as before.

Right now Channel builds its subscription notices with Notice.make. When a video in the list is tapped, it reads the id with videos.get(position).getUid() and passes it to Player under the "uid" extra. The new code that handles VideoItem, such as FavoritesDatabase.addFavorite and the click handler in ChannelsFragment, reads the id through getId(), so VideoItem's accessor is probably named getId now. The notice factory is probably renamed to makeText, in line with Toast. I should confirm both in their classes before relying on them.

I could add a getUid alias to VideoItem, but that leaves two names for one value, so I'll switch the call sites instead. DownloadItem still has getUid, and I shouldn't mix the two up. The "uid" extra key, the 3000 duration, the colours and the bottom gravity stay the same. Other callers of the old names probably need the same update. Beyond a clean build, a check should confirm that tapping a video opens Player with that video's id, and that subscribing or unsubscribing still shows its notice at the bottom.